The test cloud is changing so that it accepts a Wi-Fi device add only after the device has reported itself. When that happens, the Bluetooth add helper in the Wi-Fi gate test will stop working, because nothing reports the device first. The helper needs to reflect what a real device does as it joins the Wi-Fi, so the gate tests keep exercising the real flow.

Right now `addOverBluetooth` builds `AddWifiBleLastDeviceActivity` with the device number. The device is given the network, names its type and reports that it joined. But nothing tells the cloud that the device exists. Once the cloud only takes an add for a device that has reported itself, this helper's add will probably sit waiting or be refused. So before the activity is built, I have the helper post a report through `TestCloud.report` with the deviceNo and deviceType. That is what a real device does as it joins. Because `TestCloud.report` declares `throws Exception`, the helper now has to declare `throws Exception`, and its callers need a look to make sure they propagate it.

I considered doing this inside the activity flow or in `addDevice`. But `addDevice` only reports for the `wifi/addWifiDevice` path, and this helper goes through the screen, so the report belongs here. I report with status 0. A sleeping lock reports itself offline, and the gate tests should probably keep treating these devices as offline rather than online. A test should pin down that the add still completes with the device listed, and that the device is not shown as online.